The continuous receipt-scanning screen, ReceiptSacnMultipleActivity, still reaches its views through Kotlin synthetic properties generated from activity_receipt_sacn. Other activities in the library are being moved off that mechanism, which is deprecated. This screen should stop relying on it too, while keeping its camera, close, flash and capture controls working exactly as they do now.

Today the activity imports the synthetic accessors for activity_receipt_sacn and refers to cameraview, iv_close, iv_flash, tv_flash, ll_capt and ll_flash as if they were fields. Because that import is the only thing binding these names, I can remove it without touching any call site. I only need to supply private properties with the same names. Each one is a getter that calls findViewById with the matching R.id and the right type. That means TextJavaCamerView for the camera, ImageView for the close and flash icons, TextView for the flash label and LinearLayout for the two containers. The same pattern is already used in IdCardActivity and IdInputInfoDetialsActivity, so the screens stay consistent. I'm not moving to view binding, because that would mean rewriting every reference here.

A get() property looks the view up on every access rather than caching it. That is a small cost and avoids lateinit ordering problems before setContentView runs. If a view is touched before the layout is set, it will fail with a null return from findViewById, just as the synthetic did. I should confirm all six ids exist in the layout with these types, and probably check the camera frame callback, which may touch views off the UI thread. A quick manual check that flash toggling, the capture button and close still respond is what pins this down.